On the task tab, tapping a task whose reward is collected on a separate screen does nothing, so users can't reach that screen to claim it. The task fragment also can't be created by the router through its path without a type argument.

In the item click branch where a task isn't rewarded in place, the code calls ARApi.ready.gotoReceiveReward(task.id) and stops there. That call probably only builds a router postcard and never starts navigation, which explains why the tap does nothing. The fix is to call navigation() on the result, as the router expects. I won't rework gotoReceiveReward to navigate internally, because other callers may rely on getting the postcard back. That needs a check.

TaskFragment is also registered under @Route("/task/tab"). The router and the framework create fragments reflectively, and that needs a no-arg constructor. Giving type a default of 0 makes Kotlin generate one. I still need to confirm that 0 is a sensible default for MyTaskAdapter(type). Callers that pass a type keep their behaviour. A test should confirm that tapping such a task opens the receive-reward screen for that task's id, and that the fragment can be instantiated through its route.